Many callback classes, such as DelegatingLambda, are declared against the project's own TwoArgFunction and NoArgFunction types instead of Kotlin's standard function interfaces. Code expecting ordinary Kotlin lambdas cannot take them directly. All of these classes should expose the standard Kotlin function types, so they work anywhere a regular Kotlin lambda is expected.

Right now DelegatingLambda implements TwoArgFunction. In its invoke branch it casts the captured second field to NoArgFunction and hands the result on as onCloseClicked to BannerComponents.showBannerContent. Everything around it, like Composer and Intrinsics, already comes from the Kotlin and Compose runtimes. The local pair of interfaces is a parallel hierarchy that stops these objects from being passed where a kotlin.jvm.functions type is required. I could write adapters at each call site, but switching the declared types is simpler and leaves no wrapper objects behind. So this class implements Function2, and the cast becomes Function0. The same swap has to happen across the codebase, which includes the Lambda subclasses, NodeOwner.textInputSession, the cast inside BackCallback and the OwnerSupplier field.

There is an edge case. The caller of DelegatingLambda probably stores a Kotlin lambda in second, so the cast only succeeds if that value really is a Function0. That seems likely, and it should be confirmed. I should also check whether showBannerContent is declared to take a Function0. Nothing changes in the logic. The forced-restart bit, changed | 1, still goes through updateChangedFlags. A test should check that invoking the restart lambda calls showBannerContent with the same state and callback, and that the composer receives the flags with bit 1 set.